The ExpressionList class has redundant casts: a doubled cast to ExpressionPanel[] in getExpressionPanels, and a cast of getExpressionPanelAt's result to ExpressionPanel. They add noise and likely compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the selection-handling code, the result of getExpressionPanelAt(mrow) is cast to ExpressionPanel before expectsOnlyOneSelection is called on it. That cast only makes sense if getExpressionPanelAt returns a broader type. I need to confirm it is declared to return ExpressionPanel. If it is, the cast is redundant, and dropping it changes nothing at compile time or run time. In getExpressionPanels the cast to ExpressionPanel[] appears twice in a row, which is plainly a typo.

I keep one array cast on the toArray call because panels is probably a raw collection. In that case toArray returns Object[] and the cast is still needed. This is cleanup only. Behaviour does not change, so no new test is needed. Existing tests that cover selection and getExpressionPanels only need to compile and pass as before.